The in-memory pending file-transfer invite can fall out of step with the stored one. When the stored invite has already been replaced by a newer code, marking the old one consumed or shown overwrites the newer record's state. An update can also downgrade a Consumed record to Shown. Stored state must only change for the matching invite, and a consumed record must stay consumed.

Right now `markAsConsumed` and `markAsShown` take the code from the `pendingInvite` memory cache and then call `updateStoredState`. That function loads whatever is in storage and writes it back with the new state. It never checks that the stored record is the same invite. If a newer invite has been persisted while the old one is still cached, dismissing the old one marks the new one Shown or Consumed, and it is lost before it is ever displayed. There is a second problem. `updateStoredState` will write Shown over a Consumed record, for example when plus is off or through `markAsShown`. `getConsumedInviteCode` then probably returns an empty string, even though the code was used.

I'm fixing this in two places. In each caller I compare `loadPendingInvite()?.code` to `invite.code` and update only on a match. Clearing the memory cache and logging still happen regardless. Inside `updateStoredState` I return early when the existing state is Consumed, so no caller can move it backward. I keep that guard in the shared function, not in each caller, so any future caller gets it too.

Tests should cover three cases. A stale cached code must leave a newer stored invite untouched. A matching code must still move to the target state. A Consumed record must stay Consumed after `markAsShown`.